When the activity hosting the group member picker is recreated, for example after a rotation, the picker comes back without knowing its group. It should restore itself for the same group and reload that group's members as before.

Today GroupUserSelectFragment only has the three-argument constructor, and it writes mGroupId, mUserId and groupMode straight into fields. When the FragmentManager rebuilds the fragment after recreation, it needs a no-arg constructor. Even if it had one, those fields would come back empty, so the member list request would go out without the right groupId. The fix is to keep these three values in the arguments Bundle, which the framework saves and restores for us. I'll add an empty public constructor, have the existing constructor call setArguments, and read the values back in onCreate. mUserId can no longer be final.

setGroupMode changes groupMode after construction, so it also has to write the new value into the arguments. Otherwise a recreate would bring back the old mode. The test adds the fragment, recreates the activity, and takes the single restored fragment. It then checks that the same rows appear and that both member list requests carry groupId "g5".